The adapters built on BaseAdapter2, AwardListAdapter among them, reach their context through getContext2(), an unclear accessor name. It should be getContext() everywhere, so adapter code reads conventionally and no second accessor has to be kept in mind. Behaviour must stay the same.

In AwardListAdapter three context lookups go through getContext2(). That covers the award_from description, the address label and the startActivity call that opens PMyGoodsDetailActivity with the "goods_url" extra. The other BaseAdapter2 subclasses do the same: FeedbackHistoryAdapter, ExchangeAwardAdapter, NumberedTextAdapter2, ZhouBaoListAdapter and ChildAdapter. Those use it for strings, intents, toasts and casts to an Activity. The trailing 2 says nothing about what the accessor returns, so I want the standard getContext() name instead.

I am renaming at the call sites rather than adding a second method that delegates, because two names for one thing is the confusion I am trying to remove. BaseAdapter2 itself probably needs its accessor renamed or exposed as getContext(). I still need to check that no parent class already declares a getContext() with a different meaning. The Activity casts in ChildAdapter and ZhouBaoListAdapter depend on the same object coming back, so the returned value must not change. A test or build should confirm that no getContext2() references remain, and that strings and navigation extras are unchanged.